After a device is deleted from the editor, the device list in tests only shows the change if the test starts a fresh list screen. On a real phone the same list requeries its cursor when the user comes back from the editor. Tests should see that refresh on the list they already have, so a regression in it gets caught.

Right now the device-deletion test in StartAndDevicesTest ends by calling start(editDevices) a second time and counting rows on that new DeviceListActivity. That only shows the database row is gone. It never checks that the list the user was looking at refreshes. The reason is that Robolectric's startManagingCursor only records managed cursors and never requeries them on restart. So a returning list shows stale data unless the test cheats with a new activity. AsOnAndroid already routes showDialog, dismissDialog and removeDialog to Activity's real code through a reflector. I'm doing the same for startManagingCursor, so that Activity's own restart handling requeries.

In the test, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling start. After the edit finishes, I drive that same controller through pause, stop, restart and resume, then assert the list count is 0. This pins down the real return path. The @Before method's name realSpinnerSelection doesn't match what it does, which is clearing the last sent SMS, so I'm renaming it to noSmsYet.